The basic-auth filter only replaces the Authorization header when it is looked up or listed with that exact capitalisation. HTTP header names are case-insensitive, so a lookup like "authorization" still returns the client's original value. The filter should treat the name the same way whatever its casing.

The request wrapper in HttpBasicAuthenticationFilter matches the name with a case-sensitive equals("Authorization") in three places. getHeader returns the filter's own header only on an exact match. getHeaders returns its one-element enumeration only on an exact match. The header-names loop sets authHeaderPresent only when the client's name is spelled exactly that way. Any other spelling falls through to the wrapped request, so callers asking for "authorization" probably get the client's value instead of ours. Header names are case-insensitive, so this is simply wrong.

The fix is to use equalsIgnoreCase in all three checks. Lowercasing names at entry would also work, but it changes the names passed through for other headers; equalsIgnoreCase leaves those alone. The names loop still adds the client's spelling to names. How authHeaderPresent is used afterwards still needs a look, since the list might then hold "authorization" and the canonical name together. A test should call getHeader and getHeaders with mixed casings and check getHeaderNames when the client sends a lowercase header.